The InsertObjectRequest message class uses bare `Object` in method signatures that are meant to match the protobuf runtime's overrides: newInstance, equals, and the Builder's setField, setRepeatedField and addRepeatedField. If the package has its own type named `Object`, these no longer override correctly and the class fails to compile or behaves wrongly. They should always refer to the standard Java root type.

Right now these signatures use an unqualified `Object`: the return type of newInstance, the parameter of equals, and the value parameter of setField, setRepeatedField and addRepeatedField. Each carries @Override and is meant to match a method in GeneratedMessageV3 or its Builder, and those methods take or return java.lang.Object. This request deals with inserting an "object", so the package probably has, or may gain, a generated message class called `Object`. A same-package type shadows java.lang.Object, which is imported implicitly. The names would then point at the wrong type, and @Override would reject every one of these methods except newInstance, whose return type would still be a valid covariant override. Without the annotation, equals would quietly become an overload and never be called by collections.

The fix is to write java.lang.Object in full in these signatures. That is the usual convention for protobuf-generated code and holds no matter what other types the package defines. Renaming the other type is not an option, because message names come from the schema. Method bodies stay the same. I still need to check the rest of the file for any other bare `Object` that could clash in the same way. A test should check that equals on two equal requests returns true through a java.lang.Object reference, and that the reflective setField works.